The 2i shader uniform seeds each new per-program cache row with a bare Integer.MIN_VALUE to mean "nothing uploaded yet", while the float uniforms use their own bare literal. This should be one clearly named "unknown" marker shared in meaning across all uniform types.

ShaderUniform2i keeps a per-program int row in programValues. A row is built in the constructor for the index in constants[0]. It is also built lazily when programValues[program] is null. Both places fill the two components with Integer.MIN_VALUE. That way the first setValue differs from the cache and uploads. The same idea shows up in 2f, 3f and 4f as -3.4028235E38F. So the sentinel is a scattered magic number whose purpose is only clear from nearby comments.

I'll replace both assignments with VALUE_UNKNOWN, matching the float classes. I need to check where VALUE_UNKNOWN resolves for an int row. If it is a float constant it won't compile into an int slot. If it is an int shared with the float classes, those would widen it and quietly change their sentinel. The int value should probably stay Integer.MIN_VALUE, so a caller who really sets that value keeps today's behaviour. A test should pin two things. The first setValue for a fresh program uploads. Reselecting a program whose row already exists keeps its cached values.